In ChatConnectClient's sendTime formatting, the seconds timestamp gets copied into a redundant local, valueOf, before the Date is built. The extra alias only adds noise. The code should read directly with the same formatted output, so this cleanup must not change behavior.

This step only runs when sendTime is non-null and contains no colon, meaning it is a 10-digit seconds timestamp. The code parses it into lt, assigns lt to a second Long called valueOf, and then builds a Date from valueOf * 1000. The Date is formatted as "HH:mm:ss" and written back into sendTime. valueOf adds nothing, because it points to the same boxed value as lt. It is an extra name for a reader to trace, and it looks like Long.valueOf, which could confuse someone. I will use lt directly in the Date constructor.

I am keeping the new Long(Long.parseLong(...)) construction and the parsing that follows it, so the scope stays small. The arithmetic is unchanged: auto-unboxing and the multiply by 1000 give the same millisecond value. The null check and the colon check are also untouched. A test should confirm that a seconds timestamp still formats to the same HH:mm:ss string, and that a value already containing a colon passes through unchanged.